ImageSelectActivity and its sibling activities mark the `initContent` Bundle parameter with a nonstandard `NonNull2` annotation. That annotation is imported from two different packages across the activities. These activities should use the standard AndroidX non-null annotation so imports are consistent and the usual tooling recognizes the annotation.

Today this activity imports `annotation.NonNull2` and uses it, next to `@Nullable`, on the `savedInstanceState` parameter of `initContent`. Other activities overriding the same method import `NonNull2` from `annotation`, and some import it from `annotations`. The same marker therefore comes from two places, and neither is the AndroidX annotation that lint and the IDE understand. I could settle on one of the two `NonNull2` packages instead. But `@Nullable` already comes from `androidx.annotation` in these activities, so switching to `androidx.annotation.NonNull` aligns both markers on one library and drops the odd one.

In this file I swap the import and the annotation on `initContent`. The method body is untouched, so it still finishes the activity when `items` is null or empty. Annotations carry no runtime behaviour here, so a successful compile of every `BaseActivity` subclass is the main check. The `NonNull2` import must be gone wherever `@NonNull` is now used. `BaseActivity`'s own declaration of `initContent` probably deserves a look as well. Whether a parameter should carry both `@Nullable` and `@NonNull` is a separate question that still needs a look.